On the Mine screen, the login tip text gets its color from a string resource ID instead of a color resource, in both the logged-out setup and the session-change path. The tip's color is wrong, or the screen can crash when the resource lookup fails. The tip should show the intended mine-tip color in both states.

In MineFragment, the login tip TextView (ViewIds.tvLoginTip) gets its color through ContextCompat.getColor(requireContext(), StringKeys.stringKeyId). The same call sits in two places: where the logged-out state is set up, and inside the later block that resets the subtitle. getColor expects a color resource ID. A string key ID either resolves to the wrong type, which throws Resources.NotFoundException, or lands on an unrelated value. So the fault is the resource type, not the view code. I'll point both calls at a proper color resource, ColorResIds.mineTip, and swap the StringKeys import for ColorResIds, since StringKeys is probably used nowhere else in this file.

ColorResIds needs to exist in app.ui.common with a mineTip entry backed by a real color resource. That is a separate change I still need to make or confirm. I'm not adding a local fallback color, because keeping resource IDs central matches how DrawableResIds and LayoutResIds are used. A test should open the Mine screen both logged out and after a session change, and check that tvLoginTip's current text color equals the resolved mineTip color and that nothing throws.